The shared sign-in test helper stops as soon as a profile is chosen. On a first start, though, the app then shows its first-time intro pages and the privacy notices before anything else opens. Tests that sign in first, such as the tablet programme info, download and no-cast-device tests, never get past those screens. The helper should take them as a user would: skip the intro pages and answer each notice with its accepting button, until the app moves on. The start-app walkthrough should handle them the same way and log each step.

Today `signIn` picks the profile, then idles the main looper up to 100 times while `AppUtils.getProfileSiteGuid()` is still empty, and returns. That only covers the profile choice. On a first start the selection activity next hosts a `FirstTimeIntroFragment` and then `LaunchGdprFragment` notices, and nothing new starts until they are dealt with. So callers that expect the app to have moved on find no started activity.

I'll add a second bounded wait, up to 150 rounds. Each round idles and then tries one first-start step on the selection activity, stopping as soon as `peekNextStartedActivity()` is non-null. I use peek rather than get so the caller can still read or clear that intent. The programme info test, for example, clears it before opening its deep link. I'll put the step in its own public method returning a description of what it tapped, or null. `StartApp` can then reuse it and print "skipped…" or "pressed OK/Agree".

There are two edge cases. A skipped intro fragment may still be resumed for a round or two, so I remember the last one clicked and don't click it twice. A notice whose request is still running is marked `busy`, and I leave it alone until it settles. Tapping the last child of `buttonLayout` gives OK on single-button notices and Agree on consent ones. I cast to `FragmentActivity` to reach the fragment manager. The fragments' `skipButton`, `buttonLayout` and `busy` must be reachable from tests, and that visibility still needs a look. What to pin down: after `signIn` on a fresh start, a next activity is pending and the dependent tests reach their screens.